In `DescriptorRendererOptions`, `FqName` is imported under the alias `QualifiedName`. Readers have to map the alias back to the real type, and it does not match how `FqName` is named elsewhere. The interface should use `FqName` directly. Its behaviour and the types of its members stay the same.

The file imports `kotlin.reflect.jvm.internal.impl.name.FqName as QualifiedName` and uses that alias in `excludedAnnotationClasses` and `setExcludedAnnotationClasses`. The alias adds nothing. Both signatures already resolve to `Set<FqName>`, so the alias only hides the real type from anyone reading the interface or trying to connect it with code that says `FqName`. My plan is to import `FqName` plainly and write `Set<FqName>` in both places. I could instead keep the alias and document it, but then the mismatch would stay.

The aliased and plain forms are the same type, so implementers and callers need no source change and the binary signature does not change. Only this file changes, and an import alias is local to the file that declares it, so no other file can refer to this `QualifiedName` alias. A test would only need to confirm that everything compiles and that excluded annotation classes still render as before.